Calls to IntenetRequest.getInstance().load pass a bare integer for the request mode. It is 4 in most places and 0x04 in at least one. A reader cannot tell what the number means without opening the request class. The same value is also spelled two different ways, so it is hard to search for every place that uses it. I want every call site to name the JSON/text mode instead of using a literal number. Request behaviour must not change, so the code becomes readable and easier to change safely later.

Today MyOrgActivity makes three requests through IntenetRequest.getInstance().load with a first argument of 4: delOrgByUserUrl, getStationIdByorgIdUrl and getUserInfoUrl. The same literal appears across the other activities, in NoticeListAdapter and in MyTask. CreatOrgResultActivity writes it as 0x04. Nothing at the call site says what 4 selects. Judging by how the callbacks use the result, it is probably the mode that returns the body as a JSON string, since they parse it with Gson or check it with contains().

I'll use the named constant Loading.JSON_TEXT from com.elrador.internet and import Loading wherever it is used. I prefer that to a local constant in each activity, or a helper method on IntenetRequest, because one shared name keeps the mode defined in a single place next to the request code. It also doesn't change load's signature. The important check is that Loading.JSON_TEXT really equals 4. If it doesn't, every request would quietly switch modes. I still need to confirm its declaration. If load takes an int, the constant must be an int for the calls to compile unchanged.

I'll sweep the whole project for load(4 and load(0x04 so no call site is missed, including adapters and the files not yet touched. A small test should pin Loading.JSON_TEXT to 4, so the literal and named forms stay interchangeable. A spot check that one of these screens still parses its Gson response would confirm behaviour is unchanged.